Posting a status, commenting, and the third submit action in the submit service all freeze the UI until the network request finishes. The calling screen cannot respond or close until the server answers. The screen should close right away, with the request finishing in the background. The data sent must not change if the caller later modifies its list.

Right now `sendMes` and the two comment-style methods each start a thread running `getRunnable(3)`, `(4)` or `(5)`. Then they immediately call `thread.join()`, so the caller, probably the main thread, blocks until the HTTP work is done. A background thread is pointless if you wait for it this way. I'll drop the joins so these methods return as soon as the thread starts. Once the caller no longer waits, `sendMes` can't keep a reference to the caller's list. The page might clear or reuse `mimage_file_stream_list` while the runnable is still reading it. So I'll store a copy in an `ArrayList`, keeping null as null. Strings are immutable, so the other fields are fine.

The thing to check is any caller that reads results right after these calls and relies on the work already being done. Existing tests assume that too. In the square test, after the page closes, it should wait until `stored("3", text)` shows up. In the level-news test, it should wait until the first `GetSquare` item's `topic_info` matches the text, not just until the page is finishing. A test should pin down that the page closes without waiting for the post, and that the post still arrives afterwards.